The two text atom services for ppt03 records, TextCharsAtomService (UTF-16LE text) and TextBytesAtomService (one byte per character), are nearly identical. Each keeps its own atom field, repeats the read logic, and overrides small accessors for its atom and charset. This duplication should go. Each service should hold only what makes it different, with reading and writing behaving exactly as they do now.

Right now TextCharsAtomService keeps a private textCharsAtom field. It overrides getTextAtom and getCharset, which returns UTF_16LE. Its read builds a new TextCharsAtom and passes it to readInto in TextAtomService. TextBytesAtomService has the same shape, with ISO_8859_1 and TextBytesAtom. The base class reaches the charset only through getCharset, and the atom through getTextAtom or the atom passed to readInto. So every subclass repeats the field, both getters and the read override, and the only real differences are the charset and the concrete atom type.

I'll make TextAtomService generic over T extends TextAtom. It will hold the charset, passed in through its constructor, and a protected atom field. It will own read() and call an abstract newAtom() factory there. I'm choosing this over keeping getter overrides because a generic type keeps getTextCharsAtom and setTextCharsAtom typed without casts, and the charset is a fixed value, not something to override. Both subclasses change together. A test should round-trip a text atom for each charset and check that getText and the written length stay correct, including when the content is null.